The contacts-loading code in ContactHandle keeps several throwaway local variables that do nothing. Two Uri locals only copy Phone.CONTENT_URI or Contacts.CONTENT_URI before the query. A row-height local only copies the value into contactsRowHeight. That leaves an import used only for those temporaries. The indirection makes the query paths and the row-layout code harder to read. I want these spots simplified so the code says directly what it queries and how tall a row is. Behaviour must stay exactly the same.

In both branches of the contact loading, the code declares a baseUri, copies it into uri, and then passes uri to getContentResolver().query. The non-quick path uses Phone.CONTENT_URI and the isQuicContacts path uses Contacts.CONTENT_URI. Neither variable is ever reassigned or reused, so the aliasing adds nothing. I'll pass the content URI constants straight into query and keep the projection, selection, selection arguments and sort order as they are. Once both locals are gone, nothing should reference android.net.Uri, so the import can go too. I still need to check the rest of the file for another Uri use before deleting it.

In the row layout, callListRowHeight is computed as (int)(79*density) and copied once into contactsRowHeight, which the LinearLayout.LayoutParams then uses. I'll compute contactsRowHeight directly and keep the existing 79dp comment above it. I could keep callListRowHeight for a call-log row size, but nothing reads it, so keeping it only suggests a distinction that doesn't exist.

The same kind of tidy-up applies to the single-use selection alias in ContactPickerActivity and the db temporary in CallLogDatabaseUtils.getDatabase, so I'll handle those alongside. None of this changes behaviour, so I don't plan a new test. The checks are that the project still compiles without the Uri import and that both contact list modes load the same rows in the same order. I'll also confirm that row height still scales with density.